The ticket-change screen's network requests (submitting a change, loading which tickets can be changed, and loading changeable destinations and dates) pick their background thread through `Schedulers.d()`, an accessor whose meaning is unclear. Nobody reading the code can tell which thread pool these calls use. These are blocking network calls, so they should plainly run on RxJava's I/O scheduler, the same way the rest of the app is being brought into line.

Three chains in AlterTicketPresenter call `.subscribeOn(Schedulers.d())`: the `alterTicket` submission, `loadCanAlterTicket`, and `getCanAlterDesDateV2`. Each then delivers results through `PausedHandlerScheduler.l(mHandler)` and is bound to `ON_DESTROY` through `mLifecycleProvider`. What `d()` resolves to is unclear from the call site. All three are HTTP requests through `Api.getOrderService()`, so the correct choice is the unbounded I/O pool, and `Schedulers.io()` says that outright. A computation-style scheduler would be the wrong fit, because blocking network waits would tie up a small, CPU-sized pool. The same swap is going into the other presenters, and a few sites use `Schedulers.a()` too, so this file should end up matching them.

I'm only changing the `subscribeOn` calls. The `observeOn`, lifecycle `compose`, and subscriber code stay as they are. In the `alterTicket` chain, `subscribeOn` sits below a mapping step that returns `Api.getOrderService().alterTicket(map)`, so that function and the request both run on the I/O thread. That is what we want. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that each of the three requests is subscribed on it, and that results still reach the view only through the handler scheduler.